AboutUsActivity decides between its two about-us texts through calls with opaque names: `g.a` on `b.f`. A reader cannot tell that this compares against the app's current language. It should read clearly, in line with the other screens, and behave exactly as it does now.

Today AboutUsActivity imports `app.util.b` and `k.h.b.g`. It shows the first text only when `g.a("zh_CN", b.f)` holds, and every other value gets the second text. Either branch returns before setText if the binding or its content view is null. The names hide the meaning. `g.a` works as a null-tolerant equality check, and `b.f` holds the current language code, judging by how the menu listener formats the document URL with it. I mean to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal` and `AppUtils.currentLanguage`, the names the neighbouring listeners and activities are moving to.

The condition and the branches stay as they are. Only the referenced names change, plus the comment that quotes them. Keeping `areEqual` with the literal first, rather than calling `.equals` on the field, keeps the null case falling to the second text. The old `app.util.b` and `k.h.b` references probably need a project-wide look once these files move. A test should confirm that "zh_CN" picks the first text and that null or "en_US" picks the second.